The new Robolectric tests for the pay-password, auto-invest and related account screens have to press buttons such as "确定", "获取验证码" and "自动投标" by their visible label. The shared test base gives no way to find a view by its text. Without that, each test has to dig out resource ids or bindings by hand.

AppTestBase already has helpers that every screen test uses. toast() returns the latest ShadowToast text, and texts(view) gathers every shown text under a view, one per line. That is enough to assert on what is displayed, but not to act on it. The tests I am writing, such as SetPayPwdActTest, ResetPayPwdActTest, AutoSetupActTest and AutoDetaiActTest, need to tap a button or a picker row by its Chinese label. Some of those views are probably not exposed on the data-binding classes in a convenient way.

I'll add a protected withText(Activity, String). It calls the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match. That match is on text containment, not exact equality. It returns null when nothing matches, so a mistyped label fails with an NPE at the click. Android's own search does the recursion, so I don't need a hand-written tree walk like the one texts probably uses. I could hunt down resource ids per screen instead, but that ties each test to layout internals.

One case needs care. When several views contain the label, only the first in traversal order comes back, so labels have to be chosen to be unique on screen. Picker rows are different because they live in an AlertDialog window. The tests click those through ShadowAlertDialog rather than through this helper.